The login services copy their callback list into a fresh ArrayList every time they notify listeners of success, failure or cancellation. The list is already a CopyOnWriteArrayList, so each copy is wasted allocation. Notify listeners directly, with unchanged behaviour when callbacks unregister themselves during delivery.

In FacebookLoginService, `callbacks` is a CopyOnWriteArrayList. Both `loginFinished` and the RequestCancelledException handler wrap it in `new ArrayList<FacebookLoginServiceCallback>(callbacks)` before looping. The Flickr service has a comment saying the copy lets callbacks unregister themselves. That reasoning does not apply here. A CopyOnWriteArrayList iterator already walks a snapshot taken when the loop starts, so removing or adding a callback mid-loop never throws ConcurrentModificationException, and the loop still visits everyone who was registered at that moment. The extra ArrayList only duplicates that snapshot. It also costs a second copy on top of the one a later write makes anyway.

So I loop over `callbacks` directly and drop the now-unused ArrayList import. I make the same edit in the Flickr and Twitpic login services, and remove the Flickr comment because it would now be misleading. The one case to pin down in a test is a callback that unregisters itself, or registers another callback, inside `loginSuccessful`, `loginFailed` or `loginCancelled`. The test should check that no exception is thrown. It should also check that every callback registered before the loop starts is still called exactly once, and that a callback added mid-loop is not called.